The background sync tests do not cover statistics. A report stored through ReportManager.addReport should wait in the local report table until the start-up report timer sends it to the server, and the local copy should be cleared once the server accepts it. Nothing checks this flow today, so a regression in statistics upload would go unnoticed.

BackgroundSyncJobsTest already checks start-up jobs such as the network-change resync that calls startIndex again, but it has no test for job 6, statistics. As far as I can tell, only the developer screen JsonTestActivity adds reports, and it does so through ReportManager.addReport. The reports stay in the DataBaseHelper report table until BaseApplication's report timer runs. That timer starts only after the start's server check passes, and it has ReportManager send all stored reports in one sendStatisticsReport call and delete whatever the server accepted. I want a test that exercises this whole path directly and skips the developer screen.

The test adds one "activity.show" report and asserts that getReportCount is exactly 1, so I know the starting state. It then waits until the count drops to 0 and requires three things: the server log contains sendStatisticsReport, the server's getStatistics response includes "activity.show", and the local table is empty. Checking both the server and the local table shows the report was actually delivered, not just dropped. The test needs assertEquals imported. The test server probably has to handle getStatistics, so I still need to check that it does.